If queuing folder migrations fails partway and throws, the folder migration thread pool created for the mailbox is never shut down, so its worker thread can linger and leak. The pool should always be shut down, whether queuing succeeds or fails.

Right now MailboxMigrationTask creates folderMigrationThreadPool with one thread. It then calls startFolderWiseMigration and only afterwards calls shutDown. After that it polls isTerminated in a loop. If startFolderWiseMigration throws, control skips the shutDown call. The pool stays open and its thread probably keeps the pool alive, even though this mailbox's task has given up. Any tasks already queued before the failure would then sit in a pool nobody will ever close.

I'll wrap the startFolderWiseMigration call in try/finally and move shutDown into the finally block. Catching the exception here is the other option, but it would change how the failure reaches callers, and I only want cleanup. On the failure path the exception still propagates past the polling loop, so we don't wait. That is acceptable because shutDown still lets already-queued tasks finish. A test should make startFolderWiseMigration throw and assert that the pool is shut down.